The sketch canvas interactor's signatures claim values are always present, but a layer can have no selected color and no bitmap yet. Callers also need to replace a layer's path list with a list they can keep changing. The contract should state this honestly, so implementations and callers handle missing values instead of crashing or forcing non-null values.

Today SketchCanvasInteractor declares getSelectedColorForLayer as returning String and getBitmapForLayer as returning Bitmap. onColorChanged and setSelectedColorForLayer accept only non-null Strings, and setPathListForLayer takes a read-only List. That does not fit reality: a layer probably has no chosen color until the user picks one, and its bitmap may not exist before the first draw or after clearBitmaps. I plan to make the color parameters and returns String?, make getBitmapForLayer return Bitmap?, and have setPathListForLayer take MutableList<PathItem>, since the stored list is probably edited in place afterwards. I leave getPathListForLayer returning List so readers get a view they do not change.

The implementing class needs matching overrides. Every caller of getBitmapForLayer has to handle null, probably by skipping the draw. The conversion from a String color to PathItem's Int must cope with a null color, either by using a default or by doing nothing. Callers of setPathListForLayer that pass read-only lists must copy them into mutable ones. A test should cover a fresh layer returning a null color and null bitmap without crashing, and check that a path list that is set and then changed is still used when drawPathsToDisplayBitmap runs.